In the search result screen, the code that paints the sort bar back to its default state, with the comprehensive (综合) option highlighted and the sales and price options greyed out with neutral arrows, is written out twice. It appears once where a new search resets the results and again in the click handler for the comprehensive option. I want the sort bar's reset look defined in one place, so the two paths cannot drift apart when colours or icons change. Behaviour must stay as it is.

Today the reset routine above onClick scrolls result_rv to the top, sets mSortTypeInt to 0 and mSortType to "". It then sets comprehensive_tv to color_d7291d, sale_tv and price_tv to color_999, and sale_img and price_img to ic_sort_normal, and ends by calling setDefaultLayout() and search(). The comprehensive_tv branch of onClick repeats those five view updates word for word, after checking that mSortTypeInt is not already 0, setting mPage to 1 and scrolling to the top. I plan to move just the five view updates into a private resetSortView() with a short doc comment. The state changes and the calls to setDefaultLayout() and search() stay at each call site, because the two paths really do differ there: only the reset path calls setDefaultLayout(), and the click path sets the sort fields after repainting. Putting those into the helper too would either change what the click does or need a parameter to switch them off, and for the sake of one line that isn't worth it.

Ordering is the edge case I have to watch. In the reset path, the repaint must still run before setDefaultLayout() and search(), so the helper call goes right where the old block began. SearchActivity has the same duplicated block and needs the same treatment, which is why it gets its own resetSortView() as well. A test should check that after either a reset or a click on the comprehensive option, the three labels and two icons show the default colours and images, and that search() still runs once.